The inbox message repository no longer builds its Notice objects cleanly. The Notice model now uses different property names, and the converter no longer exposes its URL matcher. Inbox messages need to map onto the current Notice fields, with the same values as before, so the inbox keeps showing subject, dates, read state and a working custom URL handler.

Right now InboxMessageRepository builds each Notice with named arguments subject, body, sentDate, url, icon, image, read and customUrlHandler. It gets the handler through messageMapper.customUrlMatcher. The Notice constructor now uses title, message, sendDate, contentUrl, imageUrl, isRead and customUrl, and has no separate icon slot. The injected customUrlMatcher is only a constructor parameter, so the class can reach it only through the NoticeConverter. I'm making it a private val and calling customUrlMatcher.create(url) directly. That avoids depending on the converter exposing its matcher. It is the same approach BrazeCardRepository is taking alongside this.

The mapping stays value-for-value. The subject goes into title, message and imageUrl stay null, and the old icon=null argument is dropped. The rebuilt url still feeds both contentUrl and the handler, as the existing comment says. The feed type stays INFORMATION and the publisher stays SFMC. A test should check that an inbox message yields a Notice whose title, sendDate, isRead and contentUrl match the source, and whose customUrl comes from the rebuilt URL.